If I open a company member page and leave it (press Home, or switch apps) before the company info finishes loading, the page is broken when I come back. The loading dialog may still be up. No tabs or lists ever appear, and tapping a tab can crash the app. A later refresh can also fail because the page was never built. Please make the page recover on its own when the first load is interrupted: it should load again on return, show its content normally, and not crash on tab taps before content exists.

In onStop the activity calls requestQueue.cancelAll(TAG), so any request in flight is dropped. That is fine for reloads, but the first load is the only thing that builds serviceFragment, jigouFragment, the tab count text and the pager. The success callback gates that setup on isFirstLoad. If the first request is cancelled, nothing retries it. onResume only calls super. The loading dialog is never dismissed because neither callback runs. Any later loadCompany call passes isFirstLoad as false and expects fragments that don't exist. The radio listener also calls viewPager.setCurrentItem, and viewPager is probably only assigned in initViewPager during that first setup, so a tab tap before it exists is likely a null dereference.

I'll remember the cancellation in onStop when serviceFragment is still null. I'll also dismiss the dialog there. In onResume, if that flag is set, I clear it and call loadCompany(agencyId, true) again. I could rely on isFirstLoad alone, but the real question is "has setup happened yet". So I'll gate the build on serviceFragment being null, not on the caller's flag. Then any successful load sets things up once, whatever path triggered it. The radio listener returns early while viewPager is null. I'll also stop the request queue in onDestroy so nothing outlives the activity. The reload goes in onResume rather than onStart because that is where the activity already has its hook. I still need to check that agencyId is a field set in onCreate.

A test should open the page, stop it before the response arrives, and resume it. It should then verify that the request is reissued, the fragments and pager appear exactly once, the dialog is not left showing, and tab taps before success don't crash. Stopping after a successful load must not trigger a reload on resume, and a second success must not rebuild the fragments.